On the watch screen, the server-timeout message still fires after the user has already left the screen. The toast appears and the back-and-interstitial path runs anyway. A timeout scheduled by this screen should never outlive the screen.

Right now onCreate posts a delayed Runnable through an anonymous new Handler(), with a delay of count*60000. When it runs, it shows the "Server time out" toast and exits through onBackPressed, which also shows an ad. Nothing holds a reference to that Handler, so the post can't be withdrawn. If the user backs out early, the Runnable still fires later against a finished activity. It also keeps the activity alive until it fires. A stored 0 leaves almost no window, but any larger value exposes the problem.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. That cancels the timeout without touching the rest of the timing logic. I'm choosing onDestroy rather than onPause so that a brief pause doesn't cancel the timeout. I'll update the comment above the post. A test should check that finishing the activity before the delay ends produces no toast and no onBackPressed call.